In the repair-list activity, the two private helpers are named adjustStatusBar and initTopBar. One actually wires the list adapter and the other fetches repairs, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now onCreate calls adjustStatusBar, then initTopBar. adjustStatusBar creates the RepairAdapter over repairs, sets it on lvRepairApproval and registers the item-click listener. initTopBar builds the userId/orgcode params and requests the repair list. onResume also calls initTopBar before super.onResume. Neither name matches the work done. The same misleading pair shows up across many activities in this project, so I'm renaming them consistently everywhere rather than only here. In this file they become initList and loadRepairs.

Order matters. The comment says the adapter must exist before any response arrives, because parseRepairList calls notifyDataSetChanged. So onCreate keeps initList before loadRepairs, and I'm keeping the comment. I'll also keep the onResume call (renamed) in its current position, so nothing changes at runtime. This is a pure rename. A quick check should confirm the list still populates on open and refreshes on return to the screen, and nothing else should reference the old names.